When a draft is opened from the drafts list and then released or saved again, the old entry stays and a second one is added next to it, so the drafts list fills with duplicates. A draft reopened from the list should replace its own earlier entry.

Right now the release screen's two paths that write a draft both read the stored list through DraftUtil.readDraft, build a new DraftBean and append it. Nothing connects that new entry to the draft the user opened, so reopening a draft and releasing or saving it leaves the old one in place. DraftActivity's open already builds the release URI, so I can pass the bean's time as a draftTime query parameter. The time string works as the draft's identity. In both ReleaseActivity paths I then drop the matching entry from the list before the new bean goes in.

I'm putting the removal in DraftUtil next to readDraft, because both call sites need the same loop. A release that did not come from the drafts list has no draftTime, which gives null. In that case nothing may be removed, so a null time must never match, and TextUtils.equals alone would match two nulls. The removal walks an iterator so it can delete while it loops. While I'm in DraftActivity I'll also set MainActivity.videoFile and thum from the bean, so the cover picker works on the draft's own video. A test should open the second of two drafts, release it, and confirm the count stays at 2 with the untouched draft first.